Every network request in the app hardcodes the client identifiers as string literals: "4" for ApplicationID, and "2" for DeviceID in many places. These values are repeated across dozens of action classes and activities. A single shared source for them is needed so that changing or auditing the IDs is one edit, not a hunt through the codebase.

In ResetPasswordAction.constructRequest, the request map gets "ApplicationID" set to the literal "4". DeviceID comes from a field, not a literal. The same literal "4", and often "2" for DeviceID, appears in GetSMSAction, GetCheckSMSAction, the fixuserinfo actions, StartUpAction, GetDepartmentAction, and the LoginAction calls in LoginActivity and RegisterByProtectionActivity. Nothing ties these copies together, so one missed occurrence would quietly send a different ID.

I'll point all of them at shared constants in com.drateren.statics.IConstants, namely ApplicationID and DeviceID. They need to stay Strings, because the maps are HashMap<String,String> and LoginAction takes the IDs as strings. Reading config at runtime would work too, but it adds machinery for values that never change per build. Here only the ApplicationID literal changes, and the caller-supplied DeviceID stays as it is. A test should confirm the JSON built in constructRequest still carries ApplicationID "4" and the passed-in DeviceID. I'll also check that no literal "4" or "2" IDs remain in the files that aren't covered here.